When a load-more request on the home car list (and the coupon list) fails, for example because the network is down, the spinner stops and an error toast appears. The page number stays advanced, though, so the next scroll to the bottom asks for the page after the one that failed. That page's cars are skipped for good. A retry should ask for the failed page again.

In RentFragment, onErrorResponse picks which indicator to stop by looking at pageIndex. If it is 1 it calls refreshComplete, and otherwise loadMoreComplete. It then shows the request_error toast. CouponActivity has the same branching. pageIndex is probably incremented before the load-more request goes out, so after a failure it still points at the page that never arrived, and the next load-more moves one page further. The fix is to decrement pageIndex in the load-more branch of both error handlers, right after loadMoreComplete. I am not moving the increment to the success path. The error branch itself relies on pageIndex still holding the requested page so it can tell a refresh from a load-more, and stepping back after that check keeps that logic whole. A failed refresh at page 1 is left alone. In CouponActivity I also need braces so the decrement sits inside the load-more branch.

The test opens home, points GetData.url at an unreachable local address, and scrolls the list down far enough to trigger load-more. It checks that loading starts, waits for it to stop, and then asserts that RentFragment's pageIndex field is back to 1, so the next load-more requests page 2 again. To reach the fragment it needs a small helper that finds it by the rent tab's tag.